The app reads the bundled citys_data.json for its province/city/district picker in several screens, but each screen uses a differently named helper with different method names for the same job. This should be consolidated into one shared loader so every picker reads the data the same way and stays consistent.

Today the home fragment builds a CityDataHelper and calls loadCities, getCityNames and getDistrictNames on "citys_data.json". MainActivity2 uses an AssetReader with those same three method names. CompanyNameActivity and MasterNameActivity use a CityJsonParser whose methods are parseProvinces, parseCities and parseDistricts. These are probably copies of the same parsing logic. Keeping several of them means a fix in one can miss the others, and the pickers depend on the three lists staying aligned by index.

I'm settling on one class, CityDataLoader, and keeping the loadCities/getCityNames/getDistrictNames names that two callers already use. In this fragment that only means changing the import and the constructor, and the IO-dispatcher call sites stay as they are. The Java activities that use CityJsonParser have to switch both the type and the method names. Other callers and the old helper classes still need a look. A Robolectric test should check that, for the shipped asset, province i lines up with city list i and district list [i][j], with sizes and names matching.